The advert loading coroutine no longer matches the reworked database layer: the timestamp formatting helper and the trigger and advert DAO calls it relies on have changed, so it needs updating to keep loading active adverts for one shared timestamp without changing its behaviour.

Right now the coroutine formats the current time with DateTimeFormats.format(g_2.now()). It passes that string to the trigger DAO's getActiveTriggerRulesAtTimestamp, keeps only the triggers that advertFilter accepts, turns them into matching advert ids, and fetches those adverts through advertDAO().getAdvertByIds with the same timestamp. The database layer is being reworked. Formatting becomes an extension on the time value, the advert DAO accessor becomes advertDao(), and the query methods get new names. This coroutine has to follow along or it will not build.

I want to keep one `now` value for both queries, because the comment says trigger and advert queries must agree on what is active. So I will only swap in the new call sites and leave the filtering and mapping alone. The new trigger method name, getTriggersByAdvertId, is unclear for something that takes a timestamp. I still need to confirm that it returns the triggers active at that time, that format2 produces the same string format the queries compare against, and that other callers of the old names are updated. A test should pin down that, for one fixed clock value, only triggers and adverts active at that time come back, and that adverts rejected by the filter are left out.